The chosen-songs card in the banner has no way to show how many songs the user has picked. Some layout variants of the banner now include a view for that count, but others do not. Code that fills the banner needs to reach the count view when it exists. When it is missing, nothing should break: inflation must still succeed and the card should simply show no count.

The banner binding's bind method looks up each required child by id. If any lookup fails, it leaves through `break missingId` and throws a NullPointerException naming the missing resource. On success it builds the binding through a private constructor that takes every view. Every field is final and @NonNull. Nothing in it covers a view that only some banner layouts contain, and no field holds a count on the chosen-songs card.

I could make the count view a required constructor argument, but then it would be checked like the rest. Any layout without `selected_count_text` would throw during inflation, which is exactly what I want to avoid. So I am adding `selectedCountText` as a non-final, @Nullable TextView. I set it after construction with a plain `ViewBindings.findChildViewById` on `R.id.selected_count_text`, with no null check. That keeps the constructor signature and the required-view checks unchanged. It also matches what the player and home-data bindings are doing for their optional views. Callers must null-check the field before setting text.

The id `selected_count_text` has to exist as a resource, or `R.id` will not compile, so the layout variants that show the count still need a look. Whatever code fills the chosen-songs card should set the count only when the field is non-null. A test should inflate a banner layout without the view and confirm that bind succeeds with `selectedCountText` null. It should also inflate one that has the view and confirm the field points to that TextView.